Several Robolectric tests open the player's "more" menu and tap an entry by its tag, and each one copies the same block of code to do it. The tests should pick a player menu entry in one shared way, so that a change to how the menu opens needs fixing in one place only.

In HomePlayerTest, theWaveSwitchHidesTheWaveformForGood clicks btn_menu_more inside main_abc. It takes the latest popup window from the application shadow, casts it to app.dialog.MenuPopup, and loops over the items, calling onItemClick on the one whose tag is "hide_wave". LandscapeTest, LyricTest and RecordTest repeat the same block with other tags. LyricTest first stores the index and then clicks it, so the copies have already started to drift apart. A shared test helper class, MediaHost, already exists, so I put a choosePlayerMenu(home, tag) there rather than a base class or a private method in each test. The helper keeps the current behaviour: it clicks every matching entry and does nothing if the tag is missing. That silent no-op is worth a later look, because a bad tag would only fail at the asserts after it.

AboutTest's private waitFor polling loop also moves into MediaHost so that other tests can reuse it. It polls up to 200 times, sleeping 50 ms and idling the main looper between checks. The call sites then become one line. The tests do not change what they check. Here the waveform must still be GONE, both now and on a freshly built HomeActivity. Other copies of this menu block in files I have not touched yet still need a look.